When the null-parameter check fires with a flag of 0, it should throw a NullPointerException whose message names the calling method and parameter, with a stack trace that starts at that caller. Today it can fail while building that error, or name the wrong method, because it looks for stack frames that belong to Intrinsics rather than to the file that actually throws.

Right now `throwParameterIsNull` takes the current thread's stack trace and scans forward until it reaches a frame whose class is Intrinsics. It then skips every Intrinsics frame and treats the next frame as the method to name in the message. Finally it calls `Intrinsics.sanitizeStackTrace` with the Intrinsics class name. But this function is a top-level function in this file, standing in for Intrinsics' own. Its frames belong to this file's class, not to Intrinsics. If no Intrinsics frame is on the stack, the first unbounded loop runs off the end of the array. If one happens to sit further down, the method it names is wrong, and the trimming strips the wrong frames.

The frames to skip are this file's own. I get that class name with `MethodHandles.lookup().lookupClass().name`. A top-level function has no `::class` to refer to, and hard-coding the facade class name would break if the file is renamed or given a JVM name. The lookup always returns the class that holds this code. The first loop now passes over the frames of the stack-trace call until it reaches this function's frame, which is always present. The second loop skips this file's frames. The same name goes to `sanitizeStackTrace`. One edge case: if the caller lives in this same file, it is skipped too. A test should call the function with flag 0 from a known method. It should assert that the message names that method and parameter and that the trace starts at the caller. It should also check that a nonzero flag throws nothing.